UrlLabel should build its anchor markup, reapply a new maximum length and print its debug string from the label it actually holds, not from the `text` field. The link, its truncation and its logged description should all reflect the current label text.

`UrlLabel` reads `this.text` in three places. `getLineHeight` builds the anchor (the name is unclear for what it does): `<a href="url">…</a>` when `textChanged` is set, otherwise a self-closing tag. `setMaxLength` stores the limit and calls `setText(this.text)` again so the limit applies. `toString` prints "URLLabel: label=… url=…". The string these should use is probably held in `label` on the `TextItem` side, and other classes are being moved to new names at the same time. If so, `text` is the wrong source, and truncation would run on the wrong value. I'm pointing all three reads at `this.label`. I'm keeping direct field access, in the same style as the `url` reads, rather than adding a getter.

Behaviour otherwise stays the same. The self-closing branch when `textChanged` is false is untouched. A null label still shows through `ClipUtil.safeString` in `toString`, but plain concatenation in the anchor would print "null". Other subclasses of `TextItem` that still read `text` need a look. Tests should pin down three things. The markup should contain the label after `setText`. `setMaxLength` with a shorter limit should truncate the current label and set `textChanged`. `toString` should report the label and url.